The listener that starts the premium in-app purchase once billing setup reports success no longer fits the code around it. The activity it works with and the callback name it overrides now differ elsewhere. It needs updating so the purchase flow still starts.

Right now `PurchaseFinishedListener` holds a `MoreFeaturesActivity` and overrides `onInventoryReceived`. On success it calls `billingHelper.launchPurchaseFlow` with the "com.lorviza.premium" sku, request code 10001, the activity's `payload`, and an "inapp:" string built from the package name. The sibling listeners now point at `Gp` and `La` in the `c` package, and the inventory callback there is `onInventoryFinished`. `PurchaseVerifyListener` also now takes a `Gp`, and its purchase callback is named `onPurchaseFinished`. So this class would neither compile nor override the right method.

I will switch the field, constructor and import to `Gp` and rename the override. I will also pass `activity.billingListener` as the fourth argument, since that is probably the purchase-finished callback `Gp` now exposes. I still need to check that `OnInventoryListener` declares `onInventoryFinished` and that `Gp` exposes `billingHelper` and `billingListener` to this package. The failure branch stays a no-op. A test should confirm that on success the purchase flow launches exactly once with those arguments, and that on failure it does not launch at all.